On the practice screen, a periodic clock copies the stored "point" value into Label2. After the screen is destroyed, that clock should stop. Today nothing guarantees it does, so the timer can keep running and touching a dead screen and its stored data.

The practice screen starts a clock that reads the stored "point" value and writes it into Label2. The existing test only checks that Label2 shows "0" at first and the stored "120" once about 400 ms of looper time pass. Nothing checks what happens after the activity is torn down. If the clock's callback stays posted on the main looper, it keeps reading storage and updating views of a destroyed activity. The fix belongs in the practice screen's teardown, probably by disabling or cancelling the clock in onDestroy and perhaps when paused. I still need to check how the clock component exposes that.

To test this, I need the lifecycle, so I drive the activity through an ActivityController rather than the open() helper. The test opens the screen and confirms "120" appears. Then it pauses, stops and destroys the activity, stores a different value ("7"), and idles the looper for 1000 ms. Label2 must still read "120", which proves no tick ran after destroy. The 1000 ms gives a wide margin over the first 400 ms wait.